The connection receivers decide what to do by comparing bearer codes against bare numbers: 0 means no connection and 6 means Wi‑Fi. A reader has to know the code table to follow the deferred recheck or the "always report Wi‑Fi" rule. If the connection manager ever renumbers its codes, these checks drift without warning. The receivers should express these checks in terms of the connection manager's own named codes, so the intent is readable and the values stay in one place. Behaviour must not change.

In ConnectionChangeReceiver the bearer code from HSSAgent.getConnectionManager().getBearerCode() is checked against 0 in two places. One is the connectivity broadcast path and the other is the DEVICE_IDLE_MODE_CHANGED path on M and later. When it is 0 and deferredCheckCount is still within 3 and a handler exists, a replay is scheduled 2000 ms later. On the connectivity path, code 6 is always forwarded to listeners, and any other code is forwarded only when it differs from lastBearerCode. WifiStateReceiver has the same "== 6 || != lastBearerCode" test on its own lastBearerCode. Each of these literals only has meaning through the numbering in the connection manager.

I plan to use named codes from HSSConnectionManager, CODE_CONNECTION_OFF and CODE_CONNECTION_WIFI, and import that class into both receivers. Those names, and the other files that define or use them, still need a look. The rest of the numbering is unclear from here, so I'll check that OFF really is 0 and WIFI really is 6. Otherwise this stops being a pure rename. Keeping each receiver's own private constants would just copy the table again, so I won't do that. The -1 sentinel for "nothing reported yet" is not a bearer code, so I leave it as it is.

The counter increment, the 3‑attempt cap, the 2000 ms delay, the message what value of 1 and the copy-then-notify of listeners all stay exactly as they are. A test should pin down the current behaviour. A bearer code of OFF schedules at most three delayed rechecks until the next OS broadcast. WIFI is delivered on every event even when it repeats, and any other code is delivered only when it changes. This should hold in both receivers.